The server-side test classes each carry their own private copy of the same helper. It builds a client packet out of strings, var-ints and booleans and hands it to the test host. FlightTest and TardisPacketsTest hold identical copies, and any new packet test would need another one. If the encoding ever changes, for example to support a new value type, every copy has to be updated by hand, and they can drift apart. I want one shared way for tests to send such packets through the test host, and the per-class copies gone. Test behaviour must not change.

Today FlightTest has a private static send(player, channel, values...). It asks TestHost.buf() for a fresh buffer and walks the values. A String is written with method_10814, an Integer with method_10804, and anything else is cast to Boolean and written with writeBoolean. Then it calls TestHost.send(player, channel, buf). TardisPacketsTest has the same method, differing only in whether the buffer's local type is spelled out. Every flight, teleport, waypoint and settings test goes through these copies.

The duplication exists because TestHost only offers the low-level overload that takes a finished buffer. Each test class therefore rebuilt the same encoding loop for itself. The fix is to move that loop into TestHost as a public static send overload that takes Object varargs, beside the existing buffer overload and the buf() factory it depends on.

I could instead make a small shared test utility class, or have one test class call the other's helper. TestHost already owns buf() and the raw send, and every test already imports it. Putting the varargs overload there keeps the packet-sending API in one place, so callers simply change send(...) to TestHost.send(...).

Overload resolution needs care. After the move, TestHost will have send(class_3222, class_2960, class_2540) and send(class_3222, class_2960, Object...). A call that passes a class_2540 as the third argument binds to the fixed-arity overload, because Java prefers it over varargs, so the existing raw sends keep working. Inside the new method, the inner call send(player, channel, buf) also resolves to the buffer overload rather than recursing. Calls with no extra values, such as TOGGLE_FLIGHT_PACKET and TELEPORT_TARDIS_BACK, match only the varargs form and send an empty buffer, as they do now.

The dispatch stays the same as before. A value that is neither String nor Integer is still cast to Boolean and will throw if it is anything else. spot.getId() and created.getId() are passed as varargs values and must arrive as Integer to be written as var-ints; I should check that their return types box to Integer and not Long, though the old helper handled them the same way. Arguments are written in order, so positional payloads such as TELEPORT_TARDIS's x, y, z, dimension and flag are unchanged.

In FlightTest I delete the private helper and the class_2960 import it alone used, and prefix every call with TestHost. TardisPacketsTest gets the same treatment, keeping its class_2540 import only if something else in that file still uses it. Any other test class with its own copy should be checked and migrated too. No new test is needed. The existing flight and packet tests, with the chat messages and state assertions they already make, pin down that the shared helper encodes exactly as the old copies did. If they pass unchanged, the refactor holds.